Several calendar tests wait for the day-records popup by repeating the same anonymous Callable, which checks that the latest popup exists and is showing. The copies are spread over McToViewFragmentNewTest, McToViewFragmentNewRulesTest and McToViewPresenterTest. I want one shared way to wait for the popup, so tests read more clearly and the condition lives in one place.

Right now each test calls touchDay and then passes an inline Callable to waitFor, or Backend.waitFor. The Callable returns true once McCalendar.popup() is non-null and isShowing(). That copy appears three times in McToViewFragmentNewTest, once in the rules test and once in the presenter test's records helper. McCalendar already owns popup() and popupList(), so it is the natural home for the wait too. I'll add a static helper there that wraps Backend.waitFor with the same condition, and declare it to throw Exception, as the existing call sites already allow. I'm not writing a general JUnit rule or a base-class method: the tests don't share a superclass, and McCalendar is the helper they all use already.

The condition stays exactly as it is: the popup must be non-null and showing. The tests' behaviour shouldn't change, only where the wait is written. Once the inline Callables are gone, the java.util.concurrent.Callable import becomes unused in McToViewPresenterTest, so I'll drop it there and add it to McCalendar. The other test files probably still need a look for imports that are now stale. No new test is needed. The existing popup tests, which edit a note, check that a row is removed meanwhile, and switch days while the list is open, still cover the wait and should pass unchanged.